The rush flow has no test for the case where the reward video the server asks for is not ready yet, because its ad network returned no fill. In that case the user should see the toast "数据加载中,请稍后再试", no dialog should be showing, and the GIF overlay (flGif) should stay hidden. Today nothing pins this down, so a regression could go unnoticed. One example is the app trying to show an uncached ad, or leaving a loading overlay stuck on screen. Please add coverage for this path alongside the existing rush tests.

The rush tests already drive the flow. They start MainActivity, open the rush screen, enter a quantity and check the toast, for example the "本场已参与，请等待下一场" case. What they do not cover is the reward-video gate. The placement for "YOUR_REWARD_VIDEO_AD_ID" comes from PlacementManager's configuration. In the test environment that placement probably either loads or behaves in some fixed way. So there is no way to exercise the "not cached yet" branch without changing what the placement points at.

PlacementManager has no public setter that I want to depend on. I will reach its private placements map through reflection and swap in a placement built with Placement.fromJson. That placement has a timeout of 30000 and one unit, which uses the KS rewarded video adapter with a posId of "0" and a unit id "ks_nofill". The intent is that this unit gets no fill. Whether the KS adapter really reports no fill with that posId under Robolectric still needs a look. I could add a test-only hook to PlacementManager, but that changes production code just for a test. Reflection keeps the change local to this test file. The cost is that the test breaks if the field is renamed, and that is acceptable. I save the originally configured placement first. I restore it in a finally block so later tests are not polluted, since the manager is a singleton obtained with getInstance.

The assertions to pin down are these. I wait for the last toast to equal "数据加载中,请稍后再试". The latest ShadowDialog must be either null or not showing. R.id.flGif must be GONE, so no loading overlay is left visible. I use waitFor for the toast because the refusal may come asynchronously after the ad request fails. The dialog check has to allow null, because no dialog may ever have been created.

The test needs imports for Placement, PlacementManager, java.lang.reflect.Field and java.util.Map. It needs no other production changes, since the refusal behaviour is meant to exist already.